In SdkDeleteAccountActivity, the click handler stores the clicked view's id in a one-letter variable, `i`, which reads like a loop counter. The name should say what the value is, in line with the naming cleanup going on across the SDK's activities and services. Behaviour must not change.

Right now `onClick` reads `v.getId()` into a local called `i`. It then compares that against `ResourceUtils.getIdByName` for "tvDeleteAccountGetSmS", "tvDeleteAccountCommit" and "ivDeleteAccountBack". Those branches call `getSms()`, `commitData()`, or `deleteAccountFailed(600, "取消")` followed by `finish()`. Nothing is broken. The name `i` just tells a reader nothing about the value.

I'm renaming it to `id`. SdkLoginActivity's click handler already uses `id` for the same pattern, so the activities will read alike. Only the local changes. The branch order, the resource names, the error code and the message all stay exactly as they are. The variable is used only inside this method, so nothing else depends on it. No new test is needed. A manual tap on each of the three views should still trigger the same action as before.